The login-gate tests send the login screen's result back to the main screen by matching it to the original start intent. They never check that the result arrives under the request code the main screen used when it opened the login screen for a result. If that request code drifts or gets mixed up, the tests still pass. I want the tests to deliver the result under the main screen's own request code, so they catch that kind of regression.

Today the helpers that open the gate capture the started intent from the application shadow into gateIntent and then build a LoginActivity controller from it. returnFromGate pauses and resumes the gate, asserts it is finishing, and hands its result code and result intent to shadowOf(main).receiveResult(gateIntent, ...). Robolectric then looks up the request code by matching that intent, so the test never states which request code the result should carry. A wrong request code on the main screen's side could still pass, as long as the intent matches.

My plan is to record the request code at the moment the gate is opened, using shadowOf(main).peekNextStartedActivityForResult().requestCode. I will store it in a new field next to gateIntent. Then returnFromGate delivers the result with callOnActivityResult, passing that request code explicitly. This ties the result path to the code main actually asked with. It also documents the contract in the helper's comment.

Both gate-opening helpers need the capture: the one driven by the nav_fav menu click, and the one that peeks and then consumes the next started activity. I use the peek variant on the activity shadow so the queue the application shadow reads is not disturbed. That queue is probably separate, but this still needs a check. The third helper, which appears to open the gate differently, gets no capture. I still need to look at whether returnFromGate is ever reached from that path, because a stale or zero gateRequestCode would mislead it. The tests should pin down that the main screen's onActivityResult sees the same request code it used to start the login screen.